The ScytDetailActivity screen sends its username, password and fydm headers from the shared ApiCredentials config. The other Scyt screens are moving to a single set of credentials owned by the scyt business module. The detail request should use that same set so every Scyt screen authenticates the same way and the module stops depending on the shared config class.

When ScytDetailActivity loads a record, it posts an encrypted ScytDetailRequest, carrying the item's sqid, to getZxccjdToSsfw.do. It builds the username, password and fydm headers from ApiCredentials.userName, ApiCredentials.password and ApiCredentials.fydm. The init and list screens are being switched to ScytData. The list screen currently reads from CourtConfig, which is yet another source. Left alone, the detail screen would keep pulling values from a different class than its siblings and could authenticate against a different court.

I will swap the import for ScytData and read the headers from SCYT_USERNAME, SCYT_PASSWORD and SCYT_BASE64_FYDM. The header keys, the endpoint, the encryption and the callback all stay as they are. One thing to confirm: the base64 fydm must be the form this endpoint expects. The list screen's comment calls its value the encoded court code and says onActivityResult sets it, so I should check how ScytData's fydm relates to that runtime selection. A test should check that the detail request carries headers equal to the ScytData values.